When a cashier types or scans a product code into the code cell of the sale table, the first character sometimes arrives twice, so a code like 1001 gets entered wrongly. Every code typed at a person's pace or scanned, one after another, should arrive exactly once.

The dispatcher in retail$112 returns false at once for anything that is not a KEY_PRESSED. So a KEY_TYPED event passes straight through to whatever component it was aimed at. When a key press on the sale table starts editing the code cell, the combo's editor already takes that first character from retail.barcode_buffer in combo_db_CellEditor. The table drops the typed event for that key. If the focus has already moved into the editor's field by the time the KEY_TYPED event is delivered, the editor gets that character a second time. Fast scans make this more likely.

I record on each KEY_PRESSED which table, if any, is starting an edit: a JTable that is not yet editing. Then I swallow a KEY_TYPED only when several things hold together. It must be aimed at a child of a JComboBox inside that same table. The buffer must hold exactly one character, and it must equal the typed char. That narrow match leaves later keystrokes and other combos alone. I chose this over changing the editor or the buffering, since the dispatcher is where the ordering race is visible. A test drives real keys with java.awt.Robot, at a typing pace and at scanner speed, and checks that every row holds the exact code.